The local media loader still builds and returns the old media models and gets its worker context from the UGC depends layer, while the rest of the chooser is moving to the newer media models (MediaInfo2, VideoInfo2). The newer mapper and job classes cannot call the loader's cursor parsing, image building and bucket query, because those are private. Videos with no bucket name come back with null, while images get an empty string. Port the loader to the newer models and the shared thread pools, let those collaborators reach the pieces they need, and treat a missing bucket name the same way for both media kinds.

Right now the loader imports MediaInfo and VideoInfo from the model package and iterates cursors with utils.iterateRows. It fans out bucket queries with CoroutineScope(IUgcDepends.inst.coroutineContextProvider.workContext). Image rows carry imageUri and dateAdded. Video rows are built positionally with size and dateAdded, and they reuse imageUri and imagePath for the video's URI and path. parseVideoCursor, buildImageInfo and queryBuckets are private, and the 3000 ms timeoutMs can only be read from inside the class.

The new mapper classes need more than that. CursorMediaMapper is a Function1<Cursor, List<VideoInfo2>> that hands the cursor to loader.parseVideoCursor. CursorItemMapper calls loader.buildImageInfo with a non-null cursor, and CursorQueryJob goes through the loader too. Neither mapper compiles while those methods stay private, so I'm dropping private on parseVideoCursor, buildImageInfo and queryBuckets. I'm also adding getQueryTimeout so outside code can read timeoutMs without me making the field itself mutable or public.

For the model move I'm using import aliases: MediaInfo2 as MediaInfo, VideoInfo2 as VideoInfo, and cursorToSequence as iterateRows. The alternative is renaming every use inside the class. Aliasing keeps the body mostly as it is and limits the edits to the places where the constructor shapes really differ. The new video model takes uri and videoPath, not imageUri and imagePath, and it takes dateTaken for the date. I'm passing size and dateTaken by name, because a positional argument could slide into the wrong slot if the parameter order differs. The ImageInfo construction changes in the same way, to dateTaken and uri, and the validity check reads it.uri. checkWithMimeType becomes an extension imported from utils, so the mime-type step calls image.checkWithMimeType(). ImageInfo keeps its import. It probably has to fit the MediaInfo2 hierarchy, since CursorItemMapper expects MediaInfo2?, and I still need to confirm that.

On threading, the bucket fan-out moves to ThreadPools.workContext(). Other modules are leaving the IUgcDepends and AppContextHolder accessors behind as well, and using the shared pool means the loader no longer needs the depends instance just to get a dispatcher. The async/await structure stays the same, so each option type still runs queryBuckets concurrently.

Edge cases. The new video model's bucket name probably isn't nullable, so I'm coalescing bucketName to "". That matches images, which already use ?: "", and I'm updating the comment to say both media kinds behave the same. Anything downstream that treated a null video bucket name as special will now get an empty string, so that needs a check. Rows that fail while reading columns still go to the catch and return null, so one bad row gets dropped without breaking the whole page. The job-cancellation path in the mime-type update is unchanged. CursorItemMapper's !! means a null cursor reference will now throw instead of reaching buildImageInfo, and I need to look at how that reference is filled before it's used.

For tests I want cursor-backed cases for the following. A video row with a null BUCKET_DISPLAY_NAME comes out with "". A video's content URI and path land in uri and videoPath. DATE_ADDED maps to dateTaken for both images and videos. parseVideoCursor returns a list that CursorMediaMapper passes through unchanged. A row whose column read throws is skipped, not fatal. I also want a check that queryBuckets still returns one merged result per requested option when it runs on the new context.